The splash screen class is cluttered with statements that do nothing. There are stray System.out reads assigned to unused PrintStream locals, pending.size() calls whose result is discarded, and an unused PrintStream import. The Lollipop check compares against the bare number 21 instead of a named version code, and the launch of the start screen goes through a pointless temporary Intent. The cleanup should remove this noise so the pause/resume and navigation logic is easy to read. Behaviour must stay exactly the same.

The splash activity holds a PausableMessenger. When paused, it records each pending message's remaining delay as dueTime minus SystemClock.uptimeMillis() and clears the handler with removeCallbacksAndMessages(null). On resume it clamps each remaining delay to zero or more and sends the message again with sendMessageDelayed. In between sit calls to pending.size() whose value goes nowhere, plus locals such as printStream and p that only read System.out. None of these has a side effect, so I can delete them along with the java.io.PrintStream import without changing the pause, clear and resend sequence or its comments.

In onCreate the navigation bar colour is set only when SDK_INT >= 21. Using Build.VERSION_CODES.LOLLIPOP keeps the same bound and says what it means, which matches the literal-to-constant cleanup going on in neighbouring files. In the -1 case of handleMessage, the Intent stored in temp is used once, so I inline it into startActivity. The fade transition and finish() stay in the same order.

Nothing outside this class depends on these dead statements, so no other change is needed here. I should still check the rest of the class for other leftover System.out reads. A test should confirm three things: the splash still moves to DStart_Activity with the fade animation after its delay; pausing before the delay stops navigation until resume; and a delay already past when paused fires at once on resume.